Several home-screen tests each repeat the same four setup steps to put a signed-in customer in place: store a location, fetch the app context, set the customer key, set the login status. Each test should get a signed-in customer in one step that matches the state the login screens leave, so the setup stays consistent and short.

In this test, aDismissedRatingNudgeStopsAskingAboutItsOrder, the setup gets the application context, calls HomeHost.storeLocation(), cancels SH1001 on the backend, and then writes the customer key "cust-demo" and the login flag through SharedPrefsGetSet. The same pattern recurs in the order-tracking nudge, review view, giveaway and verify-address tests. I'm moving it into HomeHost, which already holds storeLocation, idle and openFromSplash, as one call that takes the customer key. Taking the key as a parameter lets the giveaway tests pass Backend.logIn(...) results directly.

Here, signIn("cust-demo") replaces the prefs writes. The location is now stored after the cancel call rather than before it. That should not matter, because the cancel goes to the backend and does not depend on prefs, but I'll keep it in mind. The Context and ApplicationProvider lines drop out only where nothing else uses them. The verify-address test still needs its context for setSelectedAddressId. The test's assertions stay the same. Passing means the refactor kept the same starting state.